The contract view's trailing slot should show only one thing at a time: an amount, an amount icon, or a navigation icon. Today, setting the amount icon or the navigation icon by resource id leaves the other two visible. Passing 0 also leaves an empty view taking space.

Right now the two resource-id setters only call setImageResource on imgEmeraldContractAmountIcon or imgEmeraldContractNavigationIcon. Nothing changes visibility, and nothing clears the other trailing elements. Whatever was set earlier stays on screen. Because setImageResource(0) just clears the image, passing 0 also leaves the view in place even though it has nothing to show.

I'll hide each image view with hideIf when its id is 0. When the id is non-zero, I'll clear the two competing elements by calling setContractAmount(null) plus the other icon setter with null. I'm not adding a separate "mode" field because it would duplicate state that the setters already control. The null calls probably go to nullable overloads, so they don't loop back into these resource-id setters. Still, I need to confirm that those overloads hide their views on null and never call back with a non-zero id. A test should check that each setter leaves only its own element visible, and that 0 hides the icon without touching the others.